The gift card screen compares its launch request code against a bare 10101 in several places. It also uses a bare 10000000 as the "不限" (no upper limit) maximum price. Both values have to match what other parts of the app send and save, and nothing ties them together. If one copy drifts, the screen silently takes the wrong path: the wrong back behaviour, the wrong footer, or the wrong post-save navigation. I'd like these values to come from the app's shared definitions, with no change in behaviour.

Right now GiftCardActivity reads "gift_requestCode" from the intent and defaults it to 10101. It then branches on that literal in five places. onBackPressed only asks for a double press when the code is not 10101. The price view overwrites the model's min and max from the static cache when it is not 10101. The wheel setup places the wheels from saved prices when it is 10101. The footer hides btnCancel and zeroes btnSave's left margin when it is not 10101. After a successful save, the 10101 path sets CODE_ACTIVITY_SUCCESS and sends the "messageflow_fragment_need_refresh" broadcast. The price ceiling 10000000 appears twice: as the default for the "rightPrice" extra, and as the starting value of the local rightPrice in the price click handler. A comment notes that PriceFragment saves the same number when the right wheel is on 不限.

The problem isn't a wrong result today. The trouble is that these numbers form a contract with other screens, and the contract lives only in literals and comments. The launcher that passes gift_requestCode and PriceFragment, which persists the ceiling, each have to agree with this file by coincidence. A typo in any one of the five comparisons would send an in-app launch down the entry flow, or the reverse.

I'll import TLCommenConstant and use FROM_MESSAGE for the request code and BUY_INFO_MAX_PRICE for the ceiling. I'm choosing the shared constants holder over private static finals on this activity. A private copy would tidy this file but still leave the other side of each contract free to drift. The shared class is already the place the app puts cross-screen values. The other option the file suggests is TLConstant, which is already used here for CODE_ACTIVITY_SUCCESS. That class seems to hold result codes rather than flow markers and price limits, so TLCommenConstant looks like the better home. Before relying on the two names, I need to confirm they exist there and hold exactly 10101 and 10000000. Any other value would change every branch above and the wheel placement.

Some edge cases need care. The intent defaults matter most. When no gift_requestCode extra is supplied, the screen must still behave as an in-app launch. When no rightPrice is supplied, the maximum must still be the 不限 value, so the wheel setup puts it on the last item because priceRightInt has no entry for it. The local rightPrice in the click handler shadows the field. It should take the same constant, so an unchanged right wheel still produces the unlimited ceiling. The left defaults and the wheel memory defaults (14 for "right", 0 for "leftPrice") stay as they are. Those are indices and a zero floor, not shared contract values.

Nothing else in this file has to change for the behaviour to hold. The nearby comments still cite 10101 and 10000000, and they remain accurate as descriptions of the values. The launcher that sets gift_requestCode and PriceFragment's save of the ceiling would ideally use the same constants too. They probably still use literals, and that needs a look, though I'm leaving them alone in this pass.

A test should pin down the defaults and the branches. Launching without extras should give a single back press that finishes, a visible cancel icon, and a saved result followed by the refresh broadcast. Launching with any other request code should require the double press and hide the cancel icon. With no rightPrice extra, the right wheel should land on 不限, and submitting with untouched wheels should send a maximum equal to the shared ceiling.